Reading from the serial port sometimes loses data or hangs. The read that fills a char array can consume more bytes than requested, dropping the excess. An empty receive buffer still triggers a read. Reads should take only what is asked for and return promptly.

Right now the char-array `read` builds a fresh `InputStreamReader` and `BufferedReader` over `mFileInputStream` on every call. It then delegates to `bin.read(b, ind, cnt)`. Both readers pull bytes from the underlying stream in chunks to fill their internal buffers. So one call can take far more than `cnt` bytes off the port. Whatever isn't returned is thrown away with the discarded reader. The response method above also calls `read` when `available()` is 0. That's pointless, and on a serial device it likely blocks.

My approach is to read at most `cnt` raw bytes directly into a byte array and decode them with the platform default charset, as before. I copy the characters into `b` at `ind` and return their count. If the stream returns 0 or -1, I pass that back unchanged. Keeping one shared reader across calls would also stop the loss, but raw bytes keep the stream state simple.

One edge case: a multibyte character split across reads decodes incorrectly. Also, with a multibyte charset the decoded length can be less than `n`. That's fine, since `getChars` never exceeds `cnt`. In the response method I only call `read` when `availableSize > 0`.

A test should confirm that unread bytes survive for the next call, and that an empty buffer yields an empty string.